The custom views and layouts use names that break Java naming conventions. Examples are `setAutoPwd_On`, `drawable_icon`, `hint_tmp`, `personTA`, `getNameList2`, and unclear listener parameters like `isCanClick` and `isfocus`. These names make the code harder to read and maintain. Rename them to clear camelCase names without changing behavior.

In UnlockEditText, the method that turns on auto-password mode is named `setAutoPwd_On`. It sets `isAutoPwd` and hides the operation view. The underscore doesn't fit Java method naming, so I'm renaming it `setAutoPwdOn`. It is public, so every caller has to change in the same step. LoginLayout calls it twice, once when it restores a saved username and password and once in the branch that fills in a stored password. AccountBindingLayout calls it once. Before I finish, I'll grep the project for any other callers.

I'm cleaning up the other poor names in these views at the same time, and all of them are local or private. In the views that read attributes, `drawable_icon`, `hint_tmp` and `personTA` become `iconDrawable`, `hintText` and `typedArray`. In SpinnerPopWindow, `getNameList2` becomes `getNameList`. In the listener interfaces, `isCanClick` becomes `isOpen` and `isfocus` becomes `hasFocus`. Renaming parameters doesn't affect anyone who implements those interfaces. There is no change in behavior. The test is that the project compiles and that restoring a saved password still hides the toggle and masks the input.